When loading the navigation drawer's collections fails, nothing tells the user and the spinner may be left alone. The drawer's failures, including 400 answers from the server, should reach the screen, so that it can show a warning toast with a suitable message.

NavigationDrawerViewModel today holds the drawer header and a mutableStateListOf of DrawerCollection, and refresh() reloads the collections. It has no channel for errors, so a failed load can only be logged through Timber. The screen never learns of it. I want two outlets that the UI collects. The first carries a string resource paired with a ToastMessage.ErrorType, which is what DialogUtil.showToast takes. The second carries Mn400.E400ResState, so that Loading can drive DialogUtil.setDialogShown, Success can hand over the parsed 400 body, and Error can mean the body was unreadable.

I use MutableSharedFlow with extraBufferCapacity = 1 rather than state, because errors are one-off events. Replaying an old error after rotation would show a stale toast. The buffer lets tryEmit succeed from non-suspending callbacks even when a collector is still busy with an earlier event. The refresh path, and probably the screen collecting these flows, still need wiring elsewhere. A test should check that a failed load emits exactly one event, and that a 400 response goes through Loading and then Success or Error.